When saving a treemap archive fails because the file cannot be written, for example when a folder already sits at the target path, the save still looks successful. The failure is only logged, and the document then points at a file that was never written. A save that cannot write should fail visibly, and the document should keep the file it had before.

Today TreeMapFileFormat's write path opens the ZipOutputStream inside a plain try. It catches IOException and hands it to Logging.getInstance().process, so writeData returns normally even when FileOutputStream cannot open the target. Because of that, the framework's save-as flow probably treats the save as done and moves the document onto the new file. The stream also stays open if an entry fails partway through. The fix is to rethrow the IOException so the caller sees it, and to open the stream in a try-with-resources so it is closed on every path. The general Exception catch still only logs. I leave that for now, because the concern here is the write error and the method already declares IOException. The comment in WorldFactbook claims writeData logs its own write failures. That is no longer true, so it needs rewording: write failures now reach its catch block.

The test in OpenAndSaveTest should open a text file and create a directory named blocked.mtm so that writing there fails. It then calls app.saveDataAs with that target. I expect the framework to wrap the IOException in a DataModelException, so the test asserts that exception is thrown. This wrapping is worth confirming. The test also checks that document.getFile() still equals the original text file, which proves a failed save does not move the document onto the new path.